The animation-end listener and the click listeners call fragment methods through short, unclear names such as c() and a(i). That makes the navigation hard to follow. They should use the standard support-library Fragment calls so the code is readable and matches the rest of the fragment code.

When the card animation finishes, this listener does the following. It hides lowerCard and upperCard and calls fragment.c().finish(). It then builds an Intent for DirectoriesActivity, using fragment.c() as the context. It puts the "scannedSpace" and "dirPath" extras on it, launches it with fragment.a(i), and calls finish through c() again. From the way they are used, c() is the host activity and a(i) starts an activity, but nothing in the names says so. The fragments are moving to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, so these calls should be the public getActivity() and startActivity().

I keep the listener's sequence exactly as it is and change only how the activity is reached and launched. The extra keys stay unchanged because DirectoriesActivity reads them. The item click listeners need the same renaming for their context and transaction calls. One risk is that getActivity() returns null if the fragment is detached before the animation ends; that probably does not happen here, but it is worth a look. A test should check that when the animation ends, DirectoriesActivity starts with both extras and the current activity finishes.